The cross-room PK controller no longer builds against the room APIs the rest of the live module now uses. The room proxy type it imports has been replaced. The permission prompt, the mute-hidden config flag and the room gating checks are all reached differently now. The controller should behave as it does today: request the mic permission before starting PK, always hide the mute icon when the config switch says so, and ignore packets and dialog refreshes outside the right room. It needs to use the current APIs so the module compiles and PK keeps working.

Today the controller gets the room proxy from `MLiveRoomCorePresenter.getInstance().getProxy()` and stores it as a `roominfo.LiveRoomInfo`. It then calls `checkPermission` with the two string resources and request code 1236. If that returns false, the call stops. In the mute-icon code, which runs in two places, it reads `appConfigBean.allswitch.mutehiden` as a plain field. `refreshInviteDialog`, `handlePacket` and `refreshPkDialog` each return early unless `RoomManager.getSharedInstance().isRoomReady()` holds. The surrounding code has moved on. `getProxy()` is now typed as `proxy.LiveProxy`, the permission entry point on it is `requestPermission`, the config switch exposes `getMutehiden()`, and the room gate the other callers use is `isVoiceRoom()`. So this file has to follow the same names. The other files being updated in the same pass make the same kind of substitutions.

I'll keep each change to a mechanical swap at the point of use. The local is still named `roomInfo`, and the null check on it stays. The permission call keeps the same arguments and the same early return on false. The two `hiden` expressions keep their null guards on `appConfigBean` and `allswitch`. Only the final read becomes the accessor. I won't restructure these methods or share the duplicated mute-icon logic, because that would mix a behaviour review into what should be a rename.

The gating swap from `isRoomReady` to `isVoiceRoom` is the one I can't treat as purely cosmetic. The Javadoc on `handlePacket` still says packets are ignored "until the room is ready". I should confirm that `isVoiceRoom` is the intended replacement for this controller and that it is true for the rooms where cross PK runs. Otherwise every PK packet and both dialog refreshes would silently return. The same goes for `requestPermission`: the comment above it describes it asking for the permission when not yet granted and returning false. I need to check the new method keeps that contract, and then update the comment, which still names `checkPermission`.

Tests should cover these cases:
- In a room where `isVoiceRoom` is false, `handlePacket` and both refresh methods do nothing.
- In a qualifying room with link mic active, they still act.
- When the config switch reports mute-hidden, `voiceRightMuteImg` is GONE in both code paths whatever the host state.
- When `requestPermission` returns false, the mic request is not made.